Skin downloads misbehave in three ways. Tapping download twice quickly for the same URL can start two requests, because the "already downloading" check does not hold until the background work begins. Progress updates reaching the UI can show wrong numbers, since every update is the same object that keeps changing while earlier updates are still queued. A failed download (bad response, network error) does not end as a normal status event, so the UI cannot show the failure and the URL may stay blocked. A user cancel should still end quietly.

Right now `download` rejects a URL only if `downCalls` already has it, but the `Call` is created and put into the map inside the `Observable.create` block, which runs on `Schedulers.io()`. Between the check on the caller's thread and the put on the io thread there is a window where a second call for the same URL passes. I'll build the `Call` up front and do the check and the put together under `synchronized (downCalls)`, so the duplicate check and the registration are one step. Creating the `Call` before the check is cheap, and an unused one never runs.

The progress loop emits the same `info` instance each time, and because delivery goes through `observeOn(AndroidSchedulers.mainThread())`, the io thread keeps changing `progress` while earlier events wait in the queue. The main thread can then read values that don't match the percent step that caused the event. I'll emit a fresh `DownloadInfo` per step, copying file name and total, setting the current `progress` and the `DOWNLOAD` status. The final `DOWNLOAD_OVER` event can keep using `info`, since nothing changes it after that emit.

For failures, a thrown exception currently goes straight to the observer's `onError`. I'll add `onErrorResumeNext` before the scheduler operators. It turns a non-cancel error into one `DOWNLOAD_ERROR` event (with an error total marker), and it passes the original error on when `call.isCanceled()` is true, so a cancel still ends quietly. I should confirm that the observer frees the URL from `downCalls` when it gets that error event, which is probably how retry works. Tests should check that two quick calls with one URL make only one request, that queued progress events keep their own values, that an HTTP failure gives exactly one error event and lets a retry start, and that a cancel gives no error event.